The dan/tuo (胆码/拖码) selection code in Ssq and several other lottery screens checks the return of tryAdd, toggleBall or select against a bare 1432778633. Nobody can tell what that number means. Compare against the named selected-state constant instead, so the exclusivity logic reads correctly and stays tied to a single definition.

In Ssq's click handling, when group 0 (胆码) or group 1 (拖码) calls helper.tryAdd, the other group is cleared of checkedValue only if the result equals 1432778633. The comment says only that the other group is touched when tryAdd returns "this code", which is not an explanation. Dlt, HappyPoker, ElevenSelectFive and OldK3 repeat the same literal after toggleBall or select. The value means "the ball just became selected", and BallItem.STATE_SELECTED names that state. I'll compare against BallItem.STATE_SELECTED in every one of these places. I won't add a local constant per screen, because that would duplicate the definition again. HappyPoker, ElevenSelectFive and OldK3 need the BallItem import. Ssq's import should be checked too, since it probably needs one as well.

The behaviour must stay identical, so STATE_SELECTED has to equal the literal. I need to confirm that before swapping. I also need to confirm that every other return code, such as deselect or rejection, still leaves the other group alone. A test should pin down two cases. Selecting a number in 胆码 that is already in 拖码 removes it from 拖码. Deselecting it, or an add that fails, changes nothing in the other group.